The pexode install task registers an AVIF decoder class that the project no longer builds against. It also reads a PhenixBootstrap field that is no longer there. The launcher task needs to compile again and install the project's Lazada AVIF decoder with the other pexode decoders, so AVIF images keep decoding at startup.

Right now runBody in InstallPexodeDecoderTask reads PhenixBootstrap.mode into a local that nothing uses. It then registers two decoders with com.taobao.pexode.a_2.g: a new a_2 and an AvifDecoder from the phenix avif package. The AVIF decoder the project actually maintains is LazAvifDecoder. It implements com.taobao.pexode.decoder.c_2, does its own reporting, and logs decode failures. So registration should point at it, and the import needs to follow. PhenixBootstrap's API has shifted too: callers elsewhere now use isFreeStatus and folderFindWebDnsDomain. That suggests mode is gone as well, so the throwaway read switches to PhenixBootstrap.ZERO.

Since the value is unused, I could delete the read outright. I keep it only to avoid changing the method's shape. That is debatable, and I should probably also check whether ZERO is a constant or has static-init side effects. Registration order stays the same: the a_2 decoder first, then AVIF. A test should assert that after runBody, pexode's decoder list contains a LazAvifDecoder instance after the a_2 decoder.